The side menu adapter still calls the old speech-engine guest check and the old settings cache-directory accessor, so it no longer matches the current API. It needs the current names so the guest/signed-in menu labels and the share image keep working.

Right now the constructor decides `isGuest` from `TrainerApplication.getSpeechEngine().isGuestMode()` OR'd with `AccountType.GUEST.equals(userSession.getAccountType())`. `prepareShareImageFile()` copies the bundled "Learn English, Speak English with VelbeTec App.png" asset into `getSettings().getCacheDirectory()`. The speech engine and settings accessors are being renamed across the project. `clearUserData` now takes its anonymous-user branch on `isFirstLaunch()`, so that is probably the engine's guest/anonymous check under its current name. For the image, the settings object exposes `getDirectory()`.

The smallest fix is to point both call sites at the current names and leave everything else as it is. The OR with the LoginManager account type stays, so the ordering also stays: sign-in first for guests, sign-out last for everyone else. The IOException handling around `copyAsset` is also unchanged, so a failed copy still hands back a file that may be missing or stale. I still need to check whether `getDirectory()` is the same location the old cache accessor returned. If it is not, the share image would land somewhere else, possibly somewhere that is not cleared as cache.

A test should pin down two things. First, a guest or first-launch engine builds a menu with sign-in first, and a signed-in email account builds one with sign-out last. Second, `prepareShareImageFile()` returns a file under the settings directory with the expected name.